The post details screen's end-to-end tests only pin down one menu path: reporting the post from its More menu. The post's Edit and Delete entries are untested, and so is everything on the comment rows: replying to a comment, editing it from its own menu, and reporting it. Now that the comment rows and the post's menus are wired to real actions, each of these should be exercised from a signed-in start against the fake back end. Each test should check the screen that opens or what the back end ends up keeping, so regressions in these flows are caught.

Today the test class collects semantics nodes by walking every window root from WindowManagerGlobal's mViews and keeping only the Compose roots, the ViewRootForTest instances. Texts come only from those nodes. The one menu test, the post's More → Report, carries its own looper pumping, sheet polling and started-activity polling inline, followed by the report form steps. None of that can be reused. The comment rows also cannot be reached: they are CommentView views with plain TextViews, and their reply and more buttons sit inside them, so a Compose-only walk misses their text and gives no way to find a row by its comment id.

I will split the walk in two. The first part is a general views() that flattens every window's view tree through a recursive within() helper. nodes() will then filter that list for ViewRootForTest and can also take a narrower list of views, so I can get only the semantics under one comment row's reply button. texts() will add the TextViews' text to the Compose texts. It is less work to widen the one walker this way than to write a second walker just for comments.

Next I pull the repeated pieces out. The first is click(), which walks up to the nearest node with OnClick. The second is pump(), which runs up to 200 pending main-looper tasks, because the sheet's frames keep queuing under Robolectric and a full idle never finishes. Then choose(entry, open), which polls up to 100 times for a sheet entry, and chooseFromMore built on top of it. Last, started(), which polls nextStartedActivity. The report form steps become report(intent), which returns the reports the back end keeps. That way the post report and the comment report share it and each only asserts its resourceId and resourceType. The ending screen's Close and the screen finishing are still checked inside it.

The fixtures need permissions, or the menus will not offer the entries. The post gets canEdit and canDelete, and each comment gets canEdit. Without those flags the Edit and Delete entries would probably be left out, and the new tests would time out looking for them.

The new tests are as follows. Post Edit must start SavePostActivity with the POST_ID extra set to p1. Post Delete must raise an AlertDialog. I find it through ShadowDialog.getLatestDialog, polling with pump, and check that it shows "Delete this post?". Pressing the positive button must make the fake back end answer the post's item with errors, meaning the post is gone. The comment flow starts with reply on k1. It opens SavePostCommentActivity, where I type "Me too". Then the publish button has to be both shown and enabled before I tap it. The back end must then list a reply under parent k1, and the editor must finish. Then Edit from k1's more-actions menu opens the editor with "First!" already filled in. Comment Report on k2 must be kept with resourceType comment.

There are edge cases. commentRow polls up to 10 seconds for a CommentView whose commentItem carries the id, because rows bind after the list loads. choose uses lastOrNull, so an entry on the top sheet wins over the same text on the screen behind it, since "Edit" or "Report" could appear in more than one place. The bounded loops fail with an exception instead of hanging. The other production changes make the post's mapping build the comments state, and the sheet and dialog states, from the store. They also probably need the CommentView rows to expose commentItem, and that still needs a look.